Our generated view-binding classes, including ItemSrpAdNewAndTopIndicatorsBinding, depend on an in-house lookup helper and a local ViewBinding interface instead of the standard AndroidX view-binding library. This breaks consistency with AndroidX tooling. They should use the AndroidX library's interface and child-view lookup.

Right now ItemSrpAdNewAndTopIndicatorsBinding implements a ViewBinding interface from the unnamed package. It looks up new_search_item_indicator and top_of_page with TextBindingAdapters.findChildViewById(id, rootView). Each result is null-checked and breaks out of the missingId block. I want to move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX call takes the root view first and the id second, so both calls need their arguments swapped, not just a new receiver. The labelled-block control flow and the ImageView cast stay as they are, and BindingErrors stays imported.

The other binding classes need the same treatment. Some of them call findChildView rather than findChildViewById. ItemChatBotBinding also implements an interface with the unclear name jb6, which becomes the AndroidX ViewBinding. I still need to check that the androidx.viewbinding dependency is on the classpath for every module involved. A test should bind a layout that lacks top_of_page and confirm that the resulting error still names that id.